When the campus card screen asks the "mine" component for the help/common-question page or the card reissue page, a missing callback result crashes the app. So does a result that lacks the "code" or "forbid" item. A missing answer should not crash anything. The page should just stay closed, and it should still open when the flag is explicitly false.

In the two component callbacks in CampusCardMainActivity, the check is `!result?.getDataItem<Boolean>(...)!!`. If result is null, the safe call yields null. If the item is absent, getDataItem probably returns null as well. Either way the `!!` throws a NullPointerException inside the callback. The comments above each branch even describe this throw. The intent is clear: open WebBrowserActivity only when "code" or "forbid" is false.

I'll compare against false directly with `== false`. That treats null like true, so the page stays closed. The alternative is defaulting with `?: true` before negating, which does the same thing but reads worse. I'll also update both comments so they describe the new behaviour. The url lookup inside each branch already uses a safe call, so nothing else needs to change.

A test should cover four cases: a null result, a missing item, true, and false. Only false should open the browser, and none of the cases should throw.